When every address in a set is identical, `matchingBits` reports 31 shared leading bits instead of 32, because the lowest bit is never compared. It also reorders the caller's array. Identical inputs should yield 32 so summarization can produce a full-length prefix, and the caller's array should be left as given.

Right now `matchingBits` sorts the passed array in place. It then walks bits 31 down to 1, returning 31 - i at the first bit where any value differs from values[0], and falls back to 31. A difference only in bit 0 and no difference at all therefore both give 31. That means identical values, a single value, or an empty array can never reach 32. The fix is to let the loop include bit 0 and make the fallback 32. A mismatch in bit 0 still returns 31, and a full match now returns 32.

The sort isn't needed for the result, since every value is compared to values[0]. I could drop it, but I'll keep it and sort a clone so the caller's order is untouched. Callers that turn this count into a prefix length probably need a look, because 32 is now possible. Tests should check identical values giving 32, values differing only in bit 0 giving 31, empty and single-element arrays giving 32, and the input array keeping its order after the call.